The terms screen has two robustness problems. If copying the bundled PDF viewer files into internal storage is interrupted, the partial file stays under its final name. Because only missing files are copied, the viewer stays broken on every later start. Separately, each low-memory event lowers the render scale by another quarter. This happens every time the app goes to the background, so the content eventually shrinks to nothing. Both should recover on their own.

The copy loop in TermsActivity skips any name for which getFileStreamPath(name) exists. Otherwise it opens the asset under "pdfviewer/" and writes it with openFileOutput(name, ...). The streams are closed by hand only after the loop, so an exception or a kill partway through leaves a truncated file under the real name. It also leaks the streams. The next start sees the file as present and never repairs it. I will write to name + ".part" inside try-with-resources and rename to the final name only after the streams close. An interrupted copy then leaves only the ".part" file. The final name is still missing, so the copy runs again and openFileOutput in MODE_PRIVATE overwrites the leftover. renameTo's return value is ignored; if it fails, the file is simply copied again next time. A test should cut the stream mid-copy and check that a later start yields a complete file.

In the low-memory handler, scale *= 0.75f compounds on every call. The comment states that each call lowers the scale by another quarter, so the scale falls without limit. I will set it to a fixed 2.0 × 0.75, which gives 1.5. On a 1080 px screen the 1000 cap makes this invisible. Whether anything ever restores scale to 2.0 still needs a look. A test should call the handler repeatedly and assert the scale stays at 1.5.